The gallery screen breaks on a few ordinary paths. Saving or sharing a photo whose file name has no dot crashes instead of going ahead. If copying a photo to storage fails partway, a truncated file stays behind and can later be registered or offered as if it were whole. Checking whether a photo entry is empty compares strings by identity, so it gives unreliable results. Setting the wallpaper and looking up the media store leave streams and cursors open. The screen should handle all of these cleanly, with no crash, no leftover broken copies and no leaked resources.

When the activity copies an asset out, it takes the extension with fileName.substring(fileName.lastIndexOf(".")). If the last path segment has no dot, lastIndexOf returns -1 and substring throws. This happens in two places: once before the setAsWallpaper branch and again inside its else branch. I want to guard both so that ext is only reassigned when a dot exists and otherwise keeps the value it already has. When the copy throws an IOException, the catch only prints the stack trace and leaves target on disk. Deleting target in that catch stops a partial file from reaching the scanner or the share flow.

The image URL builder checks mImages[index] != "". That compares references, and strings from a resource array are not guaranteed to be the same instance as the literal. It needs to be !"".equals(mImages[index]). That form also works if the entry is null, though a null entry seems unlikely here. Both wallpaper paths open an asset with am.open(url), hand it to WallpaperManager.setStream and never close it. I'll close it right after setStream returns. The media store lookup keeps its cursor open past the query and the optional insert. Closing it, with a null check, once uri is settled and before the ATTACH_DATA intent is built keeps the rest of that flow unchanged. I'd rather make these small local fixes than restructure the whole method around try-with-resources, because the method is long and deeply nested.

The content screen has the same extension parsing, copy, wallpaper and cursor code, so it needs the matching fixes. There, an extension-less name can fall back to ".jpg" directly. A test should feed in an asset URI whose last segment has no dot and check that nothing throws. It should also force a copy failure and check that the target file is gone afterwards.